The device store still reads and writes its saved values (the last connected device and the Wi‑Fi security type) through an older preferences wrapper. It also counts connected devices through a loading‑dialog helper. The rest of the app is moving to the shared encrypted key/value store. This class should use that store too, with the same keys, and count connected devices from its own device list. That way a UI helper is no longer needed just to answer a data question.

Right now `DeviceStore` calls `FeatureFlags.prefs(context)` from the `storage` package with `getString` and a generic `put` for "lastConnected" and "security_type". `countConnected` asks `LoadingDialogHelper.getDeviceList` for devices. The shared store in the `flags` package exposes a singleton via `getInstance(context)`. It has typed setters, so every write becomes `putString`, and reads keep the same keys and defaults. For counting, I'll take the devices from the store's own `getMyDevices2()`, which is probably defined in this object already. Its elements may be nullable, so the check becomes `it?.isConnected == true`. The context now only decides whether we count at all: a null context still gives 0.

One edge case is in `getLastConnectedDevice`. The new two‑argument `getString` returns "" for a missing key, not null, so the `str != null` branch now runs when nothing is saved. Gson should yield null for empty input, and the existing `deviceFromPreference != null` guard then covers it. A test should pin down that a missing key yields no device and that a saved device round‑trips. The new store's methods declare `PreferenceException` when the encrypted file can't be opened. Kotlin won't force handling, so whether callers should catch it still needs a look. Other call sites of the old wrapper and of `LoadingDialogHelper.getDeviceList` also need checking.